The wonder-places screen keeps its shared list as a separate place type, so the landmark records used by the grid tiles and suggestions can't go into it directly. One wonder record (icon, title, position) should pass to this screen under all its names.

Today WonderPlacesRoute holds a SnapshotStateList of data.Place alongside a MutableState<Integer> placeIndex, and its constructor takes the list in that type. I want one record, WonderPlace in app.data, with final icon, title and position. Landmark, Suggestion and RouteItem become subclasses of it rather than parallel classes. That is why I am retyping the field and constructor parameter to SnapshotStateList<WonderPlace> instead of writing converters between Place and each other type. A converter would copy records, and the route's list and index are meant to be shared state, so copies would drift.

Generics are invariant, so callers building a SnapshotStateList<Landmark> will not fit. They need to declare the list as WonderPlace and add subclass instances. Remaining uses of data.Place, probably including WonderPlacesComposables, still need a look. A test should build the route with a list of Landmark entries and check that an index written through placeIndex selects the same element the composables read.